The property-list adapter in the MS search results no longer matches the code it relies on. It talks to the activity through an outside binding callback, while its own listener interface is empty, so there is no clear contract for what the screen must provide. Many of the names it uses have also drifted away from the current layouts, views and view model: binding fields, view properties, setters and accessors. Two card-click fallbacks go through an unclear helper. I want the adapter to build against the current code and declare exactly what it needs from its host, with list behaviour unchanged.

Today the adapter takes a `ContentsBindingCallback` as its `listener` and asks it questions such as `hasRecommendHeader()`, `hasInquiredProperty()`, `hasRepeatItem()`, `hasZeroItem()` and `findInquiredPropertyIndex()`. It also sends it actions through `onInquiryComplete` and `hideRepeatItem`. Meanwhile `MsPropertyListAdapter.ActionListener` is declared with no members. The click listeners in other files reach into `adapter.listener` for actions like opening the detail, the gallery, the mylist, inquiry input and quick visit. The contract is therefore spread across a type the adapter does not own, and it is hard to see what the activity has to implement.

I will give `ActionListener` the full set of queries and actions the adapter and its click listeners use, and switch the constructor parameter to it. That way the adapter owns its contract. The queries keep nullable return types. Every call site already compares with `== true` or `!= true`, or falls back with `?: 0`, and I keep those guards so a null answer still counts as false and a missing inquired index still counts as 0. `PropertyItemClickListener` moves to the new action names at the same time, and the activity will need to implement the interface. That change is outside this file and still needs to be made.

The rest of the work is renaming so the adapter compiles against what exists now. On the bindings: `conditionText`, `bulkInquiryText`, `photoImage`, `rootLayout`, `inquiredLayout`, `loadingLayout`, `thumbnailView`, and the `setMainListener`/`setCardListener`/`setReportListener`/`setQuickVisitListener`/`setMylistListener` setters. On the views: `updateSortTabVisibility`, the `actionListener` property, `isInitialized`, and the nested `MsPropertyListInquiredPropertyView.ScrollListener`, which replaces the standalone `InquiredScrollListener`. On the view model: `totalHits`, `itemsLiveData` and `recommendHeaderIndex`. Each rename has to land on the same view or value as before. I need to check the layouts so that, for example, the view holding the quick-visit balloon really is `photoImage`, and the zero row's margin goes on `rootLayout`.

Three spots carry meaning, not just a new name. First, the divider rule compares `totalHits` with 11. I must confirm that `totalHits` is the same count that `getOpenMansionCounter()` returned, or the threshold shifts. Second, the header margin compares `nextIndex` against `recommendHeaderIndex` in place of `sumUp()`, so that value also has to mean the header's position in the list. Third, the thumbnail now loads through `MsImageUtil.loadImage` with `gl_gray2` as the placeholder colour and 0 as the last argument. That is probably what the old default call used, but it needs a look.

The two `post(a_2(...))` calls are unclear, so I will write them as plain lambdas. Going by the surrounding comment, the branch for cards without an image, or non-MS cards, is the one that stays non-clickable. So after layout the lambda sets `isClickable = false` and clears `foreground`, while the other branch keeps the ripple foreground. I keep the deferral with `post` because the comment says it must run after the card is attached and laid out.

Tests should fix the documented rules in place. For the divider: with a counter of 12, the last item, an inquired section and no header, it is VISIBLE; with a counter of 5 it is GONE. The loading and header rows should get 48dp when there is a zero row and no inquired section. Otherwise they get 0dp when the next index after the inquired row equals their own index, and 13dp when it does not. The zero row's top margin should be 40dp or 47dp depending on the repeat item, and the bulk inquiry padding 5dp or 12dp. Null listener answers should behave as false. Finally, `onEmpty` should still hide the ad row, and `setBulkInquiryEnabled` should still forward its flag.